The download helpers call several members of the media library through short, unclear names such as `j()`, `n(0)`, `m(...)`, `l(...)` and `Charsets.c`. These names do not match the library's documented builder and charset API, so the code is hard to read and probably fails to build against the library. I want these calls to use the library's real, descriptive names, with the same intended behaviour. That covers the renderers factory, the JSON parsing of download request data as UTF-8, and the chained read-only cache data sources. Downloads, caption lookup and offline playback should work as before.

Today `createRenderersFactory` builds a `DefaultRenderersFactory` from the application context and then calls `j()` and `n(0)`. Four helpers decode `downloadRequest.data` (or `download.request.data`) into a `JSONObject` with `Charsets.c`: `createDownloadManager`, `getCaptionPairs`, `getCaptionPaths`, and the cursor loop that checks `localStorageFolder`. The chained cache factories set a cache and a null write sink, then call `m(...)` and `l(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`. The meaning of these single-letter members is unclear from the code. They do not line up with the names the library uses for the same builders, so the code is hard to read and probably does not compile against it.

From the arguments I can tell what each call is meant to do. `m(...)` always receives another data source factory, either a `SchemeRoutingDataSource.RoutingDataSourceFactory` or the next cache factory down, so it is the upstream setter: `setUpstreamDataSourceFactory`. `l(...)` receives a `CacheDataSource` flag constant, so it is `setFlags`. For the charset, the data is JSON the app wrote itself, and UTF-8 is the only sensible reading, so `Charsets.UTF_8`. On the renderers factory, `n(0)` takes an int mode and maps to `setExtensionRendererMode(0)`. I keep the literal 0, which probably means extension renderers are off, but that is worth a quick check. The no-argument `j()` is the least certain one. I read it as `forceEnableMediaCodecAsynchronousQueueing()`, and I want to confirm that choice before relying on it, because it changes decoder behaviour rather than just naming.

I thought about other ways to fix this. One is a small wrapper around these builders. Another is switching to `java.nio.charset.StandardCharsets`. Neither is worth it. The `Charsets` class is already used in this file and the same pattern appears in other files, and each builder already has a named setter for exactly this purpose. Calling the real setters directly keeps the chains readable and leaves their structure alone.

The cache chain's layering must stay exactly as it is. When `secondaryCache` is set, the read path goes secondary cache, then download cache, then media cache, then the scheme-routing upstream. Every level keeps a null write sink and `FLAG_IGNORE_CACHE_ON_ERROR`. When `secondaryCache` is null, the download cache factory is returned directly. The comment already notes that this depends on an earlier `getSecondaryCache` call, and I am not changing that ordering dependency. The buffered factory near line 363 wraps the media cache with a 20*1024 buffer and gets the same rename. In the JSON helpers, non-ASCII characters in `localStorageFolder` or caption entries are the edge case that the charset choice really affects.

Other call sites in the project need the same treatment, or the build stays broken. These include `download.request.o` in the download service spec, which should read `data` with UTF-8. They also include `C.d` and `o(...)` on the DRM configuration builder, `f(...)` and `m(...)` on `MediaItem.Builder`, and the crashlytics init in the download manager. I also still need to look through the rest of the codebase for other short-named calls into the library.

Tests should pin down three things. First, request data containing a non-ASCII folder path and caption labels survives the round trip through `getCaptionPairs`, `getCaptionPaths` and `createDownloadManager`. Second, the returned cache data source factory, with and without a secondary cache, wraps the expected caches in order and carries `FLAG_IGNORE_CACHE_ON_ERROR` at every level. Third, `createRenderersFactory` returns a usable factory with extension renderers in mode 0.